The bus plot command still starts plotting through the older task in the probe bus plot package, while the rest of the bus plot work (such as the load dialog) lives in the main bus plot package. The command should run its plots through the bus plot package's own task, so there is one path for plotting. Both CSV files with a valid header and WDB files must keep working exactly as they do now.

Today the command checks the file extension. For CSV files it tokenizes the header and proceeds only when `countTokens()` is greater than 3. WDB files skip that check. In both cases it builds a `ShowBusPlotTask(projectView, path)` from `ui.dlg.probe.busplot`, hands it to a `ProgressDialog` on the frame, calls `setFailed(true)` and starts it. I want both call sites to build `ui.dlg.busplot.ShowBusPlotAction(projectView, path)` instead. The file already depends on `ui.dlg.busplot` for `LoadBusPlotDialog`, so this keeps the bus plot code together.

The awkward part is that the class I want has the same simple name as this command, `ShowBusPlotAction`. An import would collide with the enclosing class name, so I write the fully qualified name at each construction and drop the old `ShowBusPlotTask` import. Renaming either class would also solve it, but that touches far more code than this. I still need to confirm that the bus plot class takes the same `(projectView, path)` constructor and is a type `ProgressDialog` accepts. That probably holds, but it needs a look.

A test should check three things. A CSV with more than three header fields and a WDB file each open the progress dialog running the new class with the failed flag set. A CSV with three or fewer fields never reaches it.